Refreshing an issue whose journal is approved breaks. The refresh first removes the journal's approval and saves the journal. That marks the journal's issues dirty, and the marking also raises their stored version. When the refresh then saves the issue, the save no longer matches the version and fails. The issue can then stay out of the index or keep stale data.

Marking a record dirty, or clearing that mark, is not a change to the entity and should not count as one. After an index rebuild and a tag refresh, the search index should hold exactly what the store holds.

In the dirtyable entity store, doMarkDirty sets the dirty flag and the dirty date and then runs updateMulti. doClearDirtyFlag sets the flag back to false and relies on the stored version equalling the entity's version. The store raises the version on any update unless the version field is named in it, probably by adding the increment itself. So the plain dirty mark bumps every affected record's version. The case that shows it is the journal-approval path. The tag refresh removes an approved journal's approval and saves the journal. The journal's issues get marked dirty, and their versions move. The issue object the refresh holds is now one version behind, so saving it fails the optimistic check.

I could make the refresh reload the issue after saving the journal, or retry on a version conflict. Either would only patch this one caller, and any other save that follows a dirty mark would hit the same thing. The dirty mark is bookkeeping for the index, not an edit, so it should leave the version alone. Naming the version keeps the store from raising it. So I put an increment by zero of F_VERSION into the update in doMarkDirty. That names the field without changing its value. doClearDirtyFlag needs the same. Its match on the version must keep holding for a later save of the same entity, and clearing the flag must not move the version either.

One thing needs a look in the rest of the store. Other code may read a version change as "something changed", for example when deciding whether a dirty record has to be reindexed. The comment in doClearDirtyFlag says an unmatched clear leaves the record dirty and saves the snapshot anyway. That logic should still be sound when the dirty mark itself no longer bumps the version, because real saves still raise it.

The existing test in AdminConsoleTest is too weak to catch this. Before the rebuild it waits until the "journals" count in the console's searchStats equals the CSV's data lines. It then takes that whole stats map as the expected value after rebuildIndexTool and tagRefreshTool. That only proves the index comes back to where it was, not that it matches the store. An index that was already missing something would pass.

I will set up the failing shape at the start of that test. As the local admin, I insert a journal with a PBN id, insert a JournalIssue for it with a year, then set the journal approved and save it. The refresh then has to drop the approval and save the issue afterwards. After the rebuild and the tag refresh, I build the expected map from the repositories with journals.iterateAll, issues.iterateAll and articles.iterateAll. Articles that are drafts count under "drafts", and the rest under "articles". I use a LinkedHashMap for it, though only equality with the console map matters. The index follows asynchronously, so I poll the console up to 100 times with a 200 ms sleep until the maps are equal, then assert equality. That needs IssueRepository and ArticleRepository injected, plus imports for Article and JournalIssue.

With that, the searchStats helper loses the only caller I know of, and I drop it. I should still check the rest of the class for other callers first.